AdviceFragment's RxBus subscription to ImMessageEvent is written with unclear names (the c_2 type, .a(...), .k(...), .A_()) that are hard to read and probably don't match the RxJava 2 and RxAndroid API the project builds against. It should use the library's standard names. Behaviour must stay the same: receive events on the main thread, reload when appropriate, and stop listening when the fragment is destroyed.

Today AdviceFragment keeps the RxBus subscription in a field of type c_2, imported from io.reactivex.b. In onActivityCreated it calls .a(io.reactivex.a.b.a_2.a()) and then .k(...) with a lambda. That lambda reloads when the message code is 10086 and a user is logged in. onDestroy calls subscription.A_(). From how they are used, these calls are probably Disposable, observeOn(AndroidSchedulers.mainThread()), subscribe(Consumer) and dispose(). The same pattern also appears in MallWebFragment, MainActivity and PayInfoActivity, and I'm moving all of them to the same standard names. I considered adding a local import for AndroidSchedulers, as PayInfoActivity does. I'll keep the fully qualified call here instead, matching MainActivity and MallWebFragment. The fragment only needs the Disposable import, because the lambda infers Consumer without a cast.

This is a rename only, so the filtering and reload logic in the lambda stays as it is. One existing risk stays too. onDestroy assumes onActivityCreated ran, and otherwise the field is null. That still needs a look, but not in this change. A test should pin down three things. An ImMessageEvent with code 10086 posted to RxBus while a user is logged in triggers a reload on the main thread. Other codes do nothing. After onDestroy, posted events no longer reach the fragment.